The touch handler in Menu2_rozcestnik compares the event action against bare numbers, 0 and 2. A reader has to rely on nearby comments to know these mean ACTION_DOWN and ACTION_MOVE. In onDraw, the oval bounds are copied into locals with unclear names such as GK2, GL2, GO and GR, which hide that they are the left, top, right and bottom of two rectangles. The same kind of cleanup is under way in the other ellipse and menu views. This view should read as clearly as they do, and its behaviour must not change.

Right now the touch handling in this view checks `akce==2` in two places and `akce==0` in two places. The first move branch records event coordinates into `stlaceno` as x, y pairs. The down branch hit-tests against the `EdutabActivity.pom11`/`pom12`-style positions, and a later move/else block resets `klik`. The comments already explain that 2 is MotionEvent.ACTION_MOVE and 0 is MotionEvent.ACTION_DOWN. In onDraw, eight floats are pulled from `EdutabActivity.leftx2` through `bottomy3` and given names like GK2, GM and GQ, then passed into two RectF constructors. Nothing is wrong functionally. The code is just harder to read than it has to be.

I'll replace the literals with MotionEvent.ACTION_MOVE and MotionEvent.ACTION_DOWN. Those constants are 2 and 0, so every comparison keeps its exact meaning. That includes the empty ACTION_MOVE branch with its else that checks ACTION_DOWN. For the locals, I'll name each one after the EdutabActivity field it copies: leftx2, topy2, rightx2, bottomy2, leftx3 and so on. The RectF argument order then reads as left, top, right, bottom. I'm keeping the local copies rather than inlining the static fields into the RectF calls. That keeps the change small and matches what I'm doing in Elipsablok. The locals shadow nothing in this class's scope as far as I know, but I should check that no field called leftx2 or similar exists here. If one does, the new local would hide it inside onDraw.

The only thing to watch is that `akce` really holds the raw action value, whether it comes from getAction() or getActionMasked(). If it came from getAction() on multi-touch, the pointer-index bits would only be set on pointer down and up events, which match neither comparison anyway. That is true today as well, so replacing the numbers with constants doesn't change which events match. MotionEvent also has to be imported. It probably already is, since onTouchEvent takes a MotionEvent, but I'll confirm.

Other views get the same treatment alongside this one. Elipsablok and Elipsa2_spojnice get descriptive locals, and Menu2 gets named constructor parameters and Color constants. A test should pin down that a down event inside an item's box still triggers that item's branch, that move events still append x and y to `stlaceno`, and that both ovals still get the same bounds as before.